In the key-generation dialog, the local SecureRandom variable that produces the code is named `generatorr`, with a stray extra "r". It looks like a typo and makes the code harder to read and search. It should read as plain `generator`, with the dialog behaving exactly as it does now.

When the button text is "Generar código", the click handler creates a SecureRandom called `generatorr`. It then keeps drawing `(int)(generatorr.nextDouble()*99999999)` until the result has exactly 8 digits and `main.ifPathExist` reports that the path does not exist. After that it puts the value into `Key`. The doubled "r" is only a spelling slip in a local name. It has no effect on what the code does. I'm renaming it to `generator` and updating its one use inside the do/while loop.

Because the variable is local to the listener, nothing outside this block can refer to it. The other files that change alongside this one probably have their own reasons; I should look at them separately and not assume they depend on this name. The retry condition, the multiplier and the existing comment about 7-digit retries all stay as they are. A test would only need to confirm that the dialog still fills `Key` with an 8-digit value for which `ifPathExist` returns false. That behaviour is not changing, so the main check is that the code still compiles.